TresosDBException is thrown all over the entity classes with bare integer codes such as 3, 2 and 8. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. Callers and maintainers want each code to say what kind of failure it is, with the numeric values left as they are.

In AbstractDataMapping, setting a parent on a persistent entity that has no parent throws TresosDBException with code 3, "Cannot set parent of root entity". Pointing systemMapping at an entity from a different TresosDB also throws with code 3. The same literal 3 appears in many sibling classes such as AbstractPortPrototype and AbstractTpChannel. Code 2 is used for a parent of the wrong type and 8 for a reference to a non-persistent entity. I want named constants on TresosDBException, CODE_INVALID_PARAMETER, CODE_INVALID_TYPE and CODE_STATE, used at every throw site.

The constants must keep the exact values 3, 2 and 8. Code that compares getCode-style values, and tests that check for 3, then behave the same. The messages and the conditions stay as they are. This touches many files, so I need to find every remaining literal across the project. A test should assert that CODE_INVALID_PARAMETER equals 3 and that the root-parent case still throws that code.